On the project upgrade screen, switching quickly between projects can leave the upgrade list showing options for the wrong project. A slow response for an earlier selection lands after the user has moved on and overwrites the list. Only the upgrade options for the currently selected project should ever be shown.

When a project is selected, the fragment clears the list, calls notifyDataSetChanged on projectUpgradeNewAdapter, and sends an UpgradeableListReq. The BasePbObserver's onResponse then fills the list on success, or leaves it cleared and shows a toast. Nothing ties the response to the selection that triggered it. If currentProject changes while a request is still in flight, the older response still populates the adapter, and the results depend on which response arrives last.

I'll capture currentProject in a final local before building the request. At the top of onResponse I'll return early if that captured project is no longer currentProject. A reference comparison fits here, because currentProject is presumably reassigned on each selection. Cancelling the old subscription could also work, but safeSubscribe's lifecycle handling probably doesn't expose per-request cancellation. The early return also drops stale failures, so a toast doesn't appear for a project that's no longer selected. One edge case: if the same project object is re-selected, two identical responses can both apply, which is harmless. A test should fire two requests, resolve the first one last, and check that the list holds the second project's options.